A player who creates a party but has no one else in it is treated as "in a party" when they kill a mob. The exp then goes through party sharing instead of coming to them in full. A solo party should earn the mob's plain exp, the same as having no party at all.

Today the death listener checks only whether partyManager.getParty(player) returns something. Any non-null party sends the kill through partyManager.shareExp(player, mob), and only a null party gives knight.addExp(mob, exp). A player who runs /party create alone therefore gets the shared-exp treatment. Judging by the existing three-member case, where the killer gets a multiplier times the mob exp divided by two, a lone killer probably ends up with something other than the mob's exp. The simplest fix is to treat a party as a sharing party only when party.getMember().size() is greater than 1, and otherwise fall through to addExp. I would rather do that than special-case size one inside shareExp, because the plain path already exists and behaves correctly.

I need to confirm that getMember() includes the party leader. If it does not, a two-person party would still count as size one. I also want to update the comment to say "two or more". The test should have a player create a party alone, kill a Goblin, and see +40.0 exp with /lvl showing 40.0 / 100.0. The three-member sharing numbers should stay as they are.